The audio frame callbacks in MeetingSession use meaningless parameter names like `i` and `l`. That makes it hard to tell which argument is the frame size and which is the timestamp, both in the code and in the debug log messages. The parameters should say what they hold.

The anonymous AlviVanAudioCallbackInterface in MeetingSession has two overrides. onAudioFrameCallback takes (user, bytes, i, l), and onAudioFrameMixed takes (bytes, size, l). Each logs the length and the trailing long. onAudioFrameMixed also passes the bytes, size and long on to mixAudioCallback.onMixedAudioFrame when that callback is set. Where it is named, the int is already called size, so the int is the frame length. The long is probably a timestamp, since the logs print it next to the length.

I will rename the int to size and the long to timestamp in both methods, and update the log strings and the forwarding call to match. This is a rename of local parameters only. Override signatures depend on types, not names, so the interface and any callers do not change, and the logic stays the same. The log still joins size and timestamp with an empty string between them. That output is hard to read, but I am leaving the message format as it is here. Nothing needs a new test, and compiling confirms the rename is consistent.